The refresh, sign-out and poll-interval actions on the overview and settings screens find their view-model method by its name at run time. If a method is renamed or missing, the button quietly does nothing. Each action should call its method directly and fail loudly when wired wrong.

Right now BoundAction.b() hands off to callByName, which walks getMethods() on the bound receiver. It invokes every public method whose name equals getName() and whose parameter count matches the arguments. BoundSetter.j uses the same helper with one argument. This breaks in three ways. A rename or missing method means nothing matches, so nothing happens and no error appears. Several overloads with the same name and arity would all be called. Errors come back wrapped in IllegalStateException. The compiler also can't see that refresh, signOut or setPollInterval are used.

I'll drop the helper and dispatch on the kind field that BoundAction already carries. Kind 8 casts the receiver to OverviewViewModel and calls refresh(); every other kind goes to SettingsViewModel.signOut(). Since callByName goes away, BoundSetter has to change too: it casts to SettingsViewModel, passes the value as a PollInterval, and returns u6.b0_2.a itself. The catch-all else assumes only kinds 8 and 12 reach b(). I still need to check every place that builds these objects to confirm that. A wrong receiver now throws ClassCastException instead of silently doing nothing, and a wrong value throws ClassCastException instead of IllegalArgumentException. Tests should check three things: kind 8 calls refresh, kind 12 calls signOut, and the setter passes its PollInterval through.